Every screen that talks to the server decides whether a reply succeeded by comparing the response's code against a bare 200 written inline. That literal is repeated across activities, fragments and adapters, including the family history screen's three requests (loading the option dictionary, saving, and loading the health record). We want one shared, named notion of "the server reported success" that all these checks use, so the meaning is obvious when reading and the success code is defined in a single place.

In this activity, three onSuccess callbacks gate their work on `200 == response.getCode()`. The dictionary load replaces the option list, the save shows "已保存" and closes the screen only after confirmation, and the health-record load fills `mHealthRecordsEntity`. The same magic number appears in many other callers, such as the search fragments, the blacklist and message adapters, and the shipping address screen. Some are written `getCode() == 200` and one is `!= 200`. Nothing ties them together, so the codebase has no single statement of what "success" means for `SimpleJsonEntity`.

I'll introduce a constant, `HttpStatusCode.SUCCESS`, in the service package next to `HttpService` and `HttpCallback`. Every check then compares against it instead of the literal. A helper method on the entity would also work, but swapping the literal for a constant keeps each condition's shape exactly the same. That includes the null checks and the inverted `!=` form in the address screen, and it keeps the edit mechanical across many files. The constant has to be an int equal to 200 so that `==` against `getCode()` behaves exactly as before. If `getCode()` returns a boxed Integer, that needs a look, because the comparison semantics must stay unchanged.

This file needs the new import plus three condition edits. No other behaviour moves: loading removal, toasts and finish logic stay where they are. The other callers get the same treatment, and I should grep for any remaining `200` comparisons against response codes so none are missed. A test can pin that `HttpStatusCode.SUCCESS` equals 200. It can also check that a response with code 200 still triggers the success branch while any other code does not.